When sharing a photo from the bottom panel, the "正在加载" progress dialog appears before the platform share starts and is only dismissed by onResume() when the user comes back. If the share finishes, fails or is cancelled without the activity resuming, the dialog stays up and blocks the screen. It should close whenever the share ends, whatever the outcome.

Right now shareCallBack in HopePhotoBottomPresenter calls mActivity.showProgressDialog("正在加载") before setting a PlatformActionListener on the platform. None of onComplete, onError or onCancel touches the dialog, so the only thing that clears it is the activity's onResume. That relies on the share round-tripping through another app. Any outcome that reports back without a resume leaves the spinner stuck. The fix is to call mActivity.dismissDialog() in all three callbacks, at the top of onError and onCancel and just after the log line in onComplete, so it runs before the share-count update in onComplete. I keep the onResume dismissal as a fallback and don't move everything there, because the listener is where the outcome is actually known.

The same pattern needs fixing in AsmrVideoActivity and HopePhotoPresenter. HopePhotoPresenter guards getActivitty() for null, but here mActivity is a field used directly, as it already is for showing the dialog. The onComplete count increment and the error logging stay as they are. A test should check that each of the three callbacks dismisses the dialog, and that the share count still rises only on completion.